The shared recompose callback for the small "modifier plus click handler" screens drives the Compose runtime by hand. It takes a Composer and a changed mask, stores two captured flag words and passes them on with a forced bit through updateChangedFlags, which is internal to the runtime. That is fragile, relies on runtime internals, and is hard to call from normal UI code. I want it to behave as an ordinary composable that picks the same target for each selector value and passes the stored modifier and click handler. Sibling callbacks elsewhere in the app get the same cleanup.

Today ScreenContentLambda implements (Composer, Int) -> Unit. It keeps switchId, modifier and onClick, plus two captured flag words, changedFlags and changedFlagsOther. Its invoke ignores the incoming changed value. Based on switchId it calls one of eight composables, passing the composer and the stored flags, with bit 0 ORed into one of the words through updateChangedFlags to force the restarted call to run. Cases 0 and 3 (ShareIcon and ControlButton) force the second word. The others force the first. Any switchId outside 0 to 6 falls through to ObSocialProofHScreenContent.

The trouble is that this class does the compiler's job by hand. It needs the Composer type and updateChangedFlags, which is internal to the runtime. Some sibling files reach it only by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also hard-codes which flag word carries the force bit for each target, so any change to a target's parameters could quietly break the mask. If I make invoke a plain @Composable operator with no parameters, the Compose compiler inserts the composer and the changed masks itself. The force-bit handling, the captured flag fields and both imports can all go.

I could keep the Function2 shape and hunt for a public replacement for updateChangedFlags. As far as I know there isn't one, and keeping the shape would still leave callers passing a composer and an integer. I could also replace the class with bare composable lambdas at each call site. But the class is the one place that maps switchId to a target, and keeping it limits the churn to constructor calls and invocation sites. So I keep the class and the selector and change only how it is called.

With the flags gone, the constructors shrink. The first one keeps (modifier, onClick) and still fixes switchId at 4, which maps to content. The other two took the same values in different orders: (changedFlags, onClick, modifier, changedFlagsOther, switchId) and (onClick, modifier, changedFlags, changedFlagsOther, switchId). Without the flags they would collapse to the same signature, so only one survives, (onClick, modifier, switchId). The doc comment about parameter order no longer applies and becomes simply that the caller supplies switchId. Callers of either old form need updating to drop the flag arguments, and no caller needs to reorder. Callers that used to invoke the instance with a composer and an int now have to call it from a composable scope with no arguments. I still need to find those sites, probably updateScope or restart-group wiring, and decide whether they can call the composable directly.

Each target now gets a plain (modifier, onClick) call. I need to confirm that ShareIcon, NoLocationPlaceholder, WidgetsTourExplorePage, ControlButton, content, SocialProofFScreenContent, ObSocialProofGScreenContent and ObSocialProofHScreenContent are @Composable functions taking those two parameters in that order. Their old calls passed the composer and two flag words explicitly, so their signatures probably need the same cleanup. The same conversion applies to the sibling callbacks: ComposeScreenLambda, MyDayItemContent, SettingEditFieldContent and AppTextFieldOrInfoListLambda. Each should drop its flag fields, drop the file-level suppression where it has one, and expose a composable invoke.

A test should pin down the selector mapping. Switch ids 0 through 6 should each render their matching target. An out-of-range id, including a negative one, should render ObSocialProofHScreenContent. The two-argument constructor should render content. In every case the rendered composable should receive the stored modifier, and a click should reach the stored onClick. A Compose UI test with a test tag on the modifier and a click assertion per case would cover this.